The airport booking screen still sends people to the old main content screen. It does this from the header cart button, from the back button, and when a dialog result comes back cancelled. The rest of the app now treats the ZeeCabs main screen as home, so this screen should open that one too. The Google Maps directions and distance-matrix addresses are also typed out in full in several places on this screen. They should come from the app's one shared API configuration, so the base address can change in one place without touching each screen.

SelectedAirportActivity does two jobs that now need care. First, it navigates away in three places, always to ZeecabContentActivity. One is the click listener on the header button, which leaves this activity on the back stack. Another is onBackPressed, which never calls super and so only opens that screen on top. The third is onActivityResult, where any request other than 1 coming back as RESULT_CANCELED opens it. Second, it builds Google Maps request URLs from a full literal base in four methods: getMapsApiDirectionsUrl, airporttocityDirectionsUrl, citytoairportDirectionsUrl, and the distance-matrix request that feeds DownloadDistanceJsonTask.

The navigation needs to change because the main screen is now ZeeCabsActivity. The sibling screens RidenowActivity, CurrentBookings, Dispatches and the new OTPActivity already go there. If this screen alone keeps ZeecabContentActivity, airport bookings land somewhere different from every other flow, and it would probably break outright if the old class goes away. The URL work fits with the same move across the app. The backend calls elsewhere now start from Api.server(), and the Google calls here can start from Api.google() in the same way.

I'm only swapping the target class in each Intent and leaving the control flow alone. The rule that only request 1 is exempt from the cancel branch stays. So does onBackPressed not calling super, and so does the header click not finishing the activity. Changing any of that would be a separate behaviour decision. The comments in those places name the target screen, so I update them to ZeeCabsActivity so they stay accurate.

For the URLs, I could have added a local constant in this class for the Maps base. The other screens moving to a shared helper point the other way, though, and a per-class constant would just repeat the copy problem. So each builder becomes Api.google() followed by "directions/json?" or "distancematrix/json?origins=". The query parameters stay exactly as they are. The main edge case is the joining point. Api.google() has to return the base up to and including the trailing separator after "maps/api", otherwise every request path breaks. That needs a look in the helper before I rely on it. I also need to add the import for com.lanmedor.Helpers.Api.

The distance-matrix method has a StringBuilder that rebuilds the address only for the log line, and it still begins with the full literal. Per the comment there, only str is sent, so the request itself uses the shared base. The log can drift from the real request if the base ever changes. I'm leaving that builder as it is here and noting it as something worth lining up later.

A test should check that each of the four builders produces the same string as before, given the current shared base. It should cover both directions-style origins, fromlatitude and fromlongitude against airportlat and airportlng, and the distance-matrix parameters. For navigation, tests should confirm three things. The header click and the back press each start an Intent whose component is ZeeCabsActivity. A RESULT_CANCELED for a request code such as REQUEST_CHECK_SETTINGS does the same. A cancelled request 1 starts nothing.